The video view's background-swap poller never stops. It keeps reposting every 25 ms after playback ends, and every start adds another one, so idle views keep waking up and the callbacks pile up. Separately, with no thumbnail the height is computed from a zero width and comes out wrong. Each poller should end once its own playback is over, and a missing thumbnail should leave the height alone.

Right after `videoview.start()`, an anonymous Runnable is posted. It polls every 25 ms, removes the background once playback passes `kStartTransitionInThreshold`, and sets it back to black within `kStartTransitionOutThreshold` of the end. Whatever the state, it always ends by calling `postDelayed(this, 25)`, so it never finishes. Each start posts a fresh one, so replays stack up pollers that run forever. I want the outer branch (probably the one where the video is no longer playing) to return without reposting, but only when `mTransitioned` is set. That guard matters: before playback really gets going the view may not report playing yet, and stopping there would cancel the poll before the background ever comes off. The cost is that a playback that never reaches the in-threshold keeps polling, and I accept that. A test should check that callbacks stop after one playback ends and that repeated starts don't build up pollers.

In the layout code, height is `param.width * (1.0 * h / w)`. When there is no thumbnail, `w` is 0, the ratio is not finite, and the int cast gives a nonsense height. Guarding on `w > 0` keeps the existing height, which is better than inventing a fallback ratio. The comment needs to say this, and a test should pin that height stays unchanged when `w` is 0.